The helper class that activities call for ad setup and display has names like judges, spherical, printed, occurs, knox, opted and bumper, which say nothing about their purpose. I want it and its methods renamed to say what they do, so callers read clearly, with behaviour unchanged.

In onCreate this activity calls judges.spherical(this), judges.printed(this) and judges.occurs(this,false) right after setting host and resetting rudy. Later it calls judges.knox with the remarked11/12/13 fields of an accepted object parsed from the "running" JSON, and judges.opted where rudy is incremented. Nothing in those names tells a reader that this is the ad plumbing. So I am renaming the class to AdManager and its members to loadRawSettings, setup, start, tryShowAd and showWithFallback. The field elem becomes adsEnabled, and bumper becomes countTeaches. Argument lists and call order stay the same. A wrapper class with readable names would leave two names for one thing, so I am doing a straight rename.

Every caller has to move with it. The other activity uses bumper, elem, knox and opted, and its comments mention bumper, elem, opted and knox, so those comments need updating too, or they will point at names that no longer exist. Other files probably reference judges as well, and I need to search the whole project for them. There is nothing new to unit-test. The build must compile, and the ad flow should behave the same, including the case where opted's successor returns false and the screen finishes.